The app has more than one string-helper class, in different packages, doing overlapping checks like empty, special characters and emoji. Callers pick whichever they happen to import, so the same check can behave differently across screens. We want one shared set of text checks that every caller uses.

The report text watcher computes the remaining count as 150 minus the text length and shows it in commentCountText. It then calls containsSpecialChar and containsEmoji from the util.text StringUtils. Other screens import a util.common StringUtils for isEmpty instead. The fix is a single helper, StringUtils2, that holds all the checks, with each caller moved onto it. I prefer this to bolting the missing methods onto one of the two old classes, because either one would leave the other's callers unchanged. The watcher needs only its import and its two call sites switched. Its count logic and the branch body stay as they are.

In the new class, containsSpecialChar returns false for null and does a pattern find against a set of ASCII, Chinese and full-width punctuation. containsEmoji flags any surrogate char or any char in 0x2600–0x27BF. Whether the old text StringUtils gave the same answers still needs a look, especially for full-width punctuation and for characters in that range that are not emoji. The remaining callers of both old classes have to move too, and the old classes can probably be deleted after that. A test should cover null and empty input, plain Chinese text, a few of the punctuation marks, an emoji made of a surrogate pair, and something like U+2600. It should also check the "剩余N字" text at lengths 0 and 150.